The run button in the program editor is broken. Its click handler does not match the rest of the editor code. It builds its dialogs with a builder type and one-letter methods that are not the AppCompat alert dialog API. It asks the play data for preset commands through an accessor that play data does not provide. It also calls program comparison and syntax checking as static helpers on the editor activity. The handler should compile and keep its current behaviour: error and notice dialogs, saving only the user's own changed program, and notices blocking only the first tap.

The run listener first stops editing in the adapter. If `activity.isProgramValid()` is false, it shows a system error dialog and returns. It then saves the program, but only when play data carries no preset commands, the screen is not a sample, and the program differs from `savedProgram`. Next it runs the syntax check, which returns a pair: errors in slot 0 and notices in slot 1. Errors give a syntax error dialog. If notices exist and `isSaving` is not yet set, it shows a notice dialog, sets `isSaving`, and returns. The control flow is sound. What is wrong is many of the names it touches.

The dialogs go through `androidx.appcompat.app.l.a_2` with `b`, `a` and `c`. The intent is unclear from those names alone, but the arguments fit title, message, positive button and show, and the help listener uses the same shape. So I am moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same styles and string resources. On play data, `EditorActivity` now reads `getCommands()` everywhere it used to check for an edited sample, so the preset test here should use that accessor too. `isSameProgram` in the activity is an instance method of two lists. I am dropping its `private` so this listener and the sample listener can call it on `activity`, rather than passing the activity into a static. I will call `checkSyntax` the same way. I still need to confirm that its declaration is a non-private instance method taking only the program.

I could add static wrappers in `EditorActivity` to match the old call shape. That would leave two ways to do one thing, and the sample listener is already moving to instance calls. One consistent style is better.

The edge cases stay as they are. An invalid program must never reach save or syntax check. A preset, where `getCommands()` is non-null, must never be saved; `savedProgram` is never set in that case, so calling `isSameProgram` there would be wrong, and the `&&` short-circuit must stay. Errors must win over notices. The notice dialog must still set `isSaving` only after it is shown, so that a second tap goes through even if the notices remain. The touch callback, the help listener and the sample listener need the same renames, and `itemTouchCallback` has to become an `ItemTouchHelper.SimpleCallback`.

A test should check the following. An invalid program shows the system error dialog and does not save. A user program that differs is saved once, while an unchanged program, a sample and a preset are not saved. A syntax error shows its dialog and returns before any notice. Notices block the first tap and let the second one through.